In the cart's store rows, the two store-level promotion entries each build and show the promotion dialog with their own copied code. I want both entries to share one store-activity click behaviour so they always act the same and it can be changed in one place.

Right now each of the two anonymous OnClickListeners resolves the group with asCartStore(item), creates a CartPromDialog from cg.getProducts() and cg, stores it in the cartPage field and shows it. Any exception is caught and its stack trace printed. The two bodies match except for line wrapping, so any change to the promotion flow has to be made twice and can drift. I will have both call a shared StoreActivityClickListener built with CartStoreStyle.this and the resolved group, and pass it the clicked view. I prefer that to a private helper here because a listener can probably be reused by other cart views. Passing the style gives it whatever context and state it needs.

The group is still resolved when the click happens, so a recycled row uses its current item. The try/catch stays because asCartStore can still throw. This code will no longer set cartPage, so I need to check whether anything later, such as dismissing or refreshing the dialog, reads that field, and make the shared listener cover it. A test should check that tapping either entry for a given group produces the same promotion behaviour as before.